The schema-reading code returns an unqualified `Index` type. Callers check it against Room's expected schema, so it should hand back Room's own table-info types instead. Reading an index through `PRAGMA index_xinfo` must keep returning the same name, uniqueness, key-ordered columns and ASC/DESC orders.

`IndexReader.readIndex` runs `PRAGMA index_xinfo` on the named index. It collects each column name and its order, ASC or DESC depending on whether the desc flag is above zero, into TreeMaps keyed by seqno. It then builds an `Index` from the name, the unique flag and the two value lists. It returns null when the pragma can't supply the columns. The caller in `AppUtils.readTableInfo` now works in terms of `TableInfo.Index`, `TableInfo.Column` and `TableInfo.ForeignKey`, so the return type has to match.

I'll import `androidx.room.util.TableInfo` and return and construct `TableInfo.Index` with the same four arguments, so the TreeMap-based ordering and the null path stay as they are. I'm not adding an adapter from the old type, because that would keep two parallel index types around.

A test should check three things: columns come back in seqno order, descending keys map to "DESC", and an unreadable index still yields null so the caller drops the whole index set.